The account-deletion button currently sends only the password. It never sends the confirmation word the user types, so a server that needs both the password and the word "УДАЛИТЬ" refuses the request. The button should send both, so that deleting an account actually works.

Right now AccountSignInLambda's produce marks the form busy and clears error. It then calls authRepository.deleteAccount with the password (null if blank) and a hard-coded null as the second argument. The confirmation state the form already holds is never read, so the deletion endpoint gets no confirmation word, and a server that checks it answers 403. The user sees that as a WikApiException message in error. The fix is to pass confirmation.value the same way as the password: cast it to String?, and turn a blank value into null with ifBlank. I'll handle both fields the same way rather than validating the word on the client. The server stays the judge, and its error message already reaches error. I'll also update the KDoc so it mentions the confirmation word.

For testing, the mock server in AuthAccountTest should accept a deletion only when the body has both the correct password and "confirmation":"УДАЛИТЬ". A new test builds the lambda with the confirmation state set to "УДАЛИТЬ" and runs produce. It then waits until onDeleted fires and asserts that the current user is cleared.